The dashboard widget holders no longer agree with the shared contract. Some take `List<Any>` where others take `List<Any?>`. Some still type the header click callback as `(Any?) -> Unit`. They also read `WidgetContent` items through old property names. The holders should compile against the current base class and content model again.

`WidgetImagesHolder` currently overrides `bind` with `data: List<Any>` and an `onHeaderClickListener` typed `(Any?) -> Unit`. It reads the images through `WidgetContent.MoreItem.moreItems`. Other holders already use `List<Any?>` and `HeaderClickEvent` from accesscard.pager, so this one probably no longer matches `BaseWidgetViewHolder.bind`. The `MoreItem` list now appears to be exposed as `itemList`. I'll align the signature, import `HeaderClickEvent`, and read `itemList`. The casts and `first()` stay as they are, so an empty list still throws. Every item must still share the first item's type.

The same mismatch runs through the sibling holders, so I'm fixing them together rather than patching just one. `MetricsWidgetHolder`, `EventViewHolder`, `ForumViewHolder`, `ReservationViewHolder` and `WhatNowHolder` switch to the new callback type and the renamed `value` property. `WhatNowHolder` also replaces the old `HeaderEvent` import. The parking, company, image-title, documents and contacts holders move to `List<Any?>`. The documents and contacts holders also call the renamed `on…Click` listener methods. A test should bind each holder with a matching first item and check that the fields render.